The effect classes still refer to two types by the unreadable name `a_2`: the effect descriptor nested in `HVEEffect`, and the keyframe track in the `keyframe` package. That makes constructors and keyframe handle methods hard to read and easy to confuse with each other. They should use meaningful names consistently across the effects, including CompositeEffect, with no change in behaviour.

CompositeEffect takes an `HVEEffect.a_2` in its constructor. It reads `options.c` to build the config path to effect.json, and it aliases a filter child's `l` as another `HVEEffect.a_2`. Its `setNativeHandle` takes a `keyframe.a_2` and passes it on to each child that is a `KeyFrameOwner`. The same name `a_2` means two unrelated things: an effect descriptor and a keyframe track. I rename them to `HVEEffect.Descriptor` and `keyframe.KeyFrameTrack`. This is a pure type rename, so the field accesses like `.c`, the loop over `children` and the `instanceof` check stay as they are.

Because `setNativeHandle` is an override, its parameter type has to match the `KeyFrameOwner` interface. That means the interface, the two class declarations and every implementer have to move together: AdjustEffect2, MaskEffect, ChromaKeyEffect, KeyFrameEffect, and probably other effects and factory call sites that I still need to check. I am not adding aliases or wrapper types, because keeping both names would keep the confusion alive. No behaviour test is needed. A full compile is the real check, and the existing keyframe and effect tests should keep passing unchanged.